The character-unpacking code in Presentation does not compile, or binds to the wrong class, because the simple names System and IllegalArgumentException resolve to project types rather than the JDK ones. These calls must reach the standard library so the copying and exception checks behave as intended.

Presentation slices a range out of the char table `write` and, when `rotation` is above zero, rotates it through a temporary copy. The slice and each step of the rotation call `System.arraycopy`. The companion class Presentation$1 has the same problem with `IllegalArgumentException` in its `instanceof` check. Probably a type called System exists in the package or is imported, and it shadows java.lang.System. Its `arraycopy` then either fails to resolve or is not the JDK's. I still need to confirm which type is doing the shadowing.

I could rename or remove the clashing type. That would mean tracing every reference to it across the project, which is a wider change than this fix needs. Instead I fully qualify each call as `java.lang.System.arraycopy`. The offsets, lengths and rotation arithmetic stay exactly as they are. The other sites that use these names need the same treatment. A test should cover rotation of zero and a positive rotation, and check that the resulting chars match a plain JDK copy and rotation.